The lily-pad-style placement in CollisionHandler still uses the old names for the ray-trace hit result and the player abilities. Other item classes now read hits through the anchor/tile fields and the creativeMode flag. This file should match them so the project builds again and right-clicking water keeps placing a lily pad above it. Non-creative players should still lose one from the stack.

Today CollisionHandler checks movingobjectposition.typeOfHit against MovingObjectType.BLOCK. It takes the coordinates from blockX, blockY and blockZ, passes sideHit to canPlayerEdit, and decrements the stack unless abilities.isCreativeMode is set. The hit-result type and the abilities field have been renamed across the project. ItemBoat, ColorMapProvider, DispenseItemBehavior and RedstoneWire now test anchor == Anchor.ANCHORED and read tileX, tileY and tileWidth for x, y and z, with tileHeight in the side slot. MeleeAttackTask and DirectionalBlockPlacer now use creativeMode. So this file probably no longer compiles against the renamed members.

I'll apply the same mapping here rather than add an adapter layer, because the sibling files already follow it and a single consistent convention is easier to maintain. The field names are unclear: tileWidth standing for z and tileHeight for the side is odd. I'll keep the mapping the same as the other files anyway. Nothing else in the placement logic changes.

A test should pin down three things. A block hit on water with air above places Blocks.waterlily at j + 1. Survival mode decrements stackSize and creative mode does not. Failing canMineBlock or canPlayerEdit returns the stack unchanged.